The StartApp adapter's constructor takes its parameters as `netwrokData` (misspelled) and `obj`. Sibling adapters use equally vague names like `paramPlacement`. The constructors should use clear, correctly spelled, consistent parameter names. That makes them easier to read and keeps them uniform across adapters. Behaviour stays exactly the same.

The StartApp constructor takes an `AdNetworkData` named `netwrokData` and passes it to `super`. It reads `APPLICATION_ID` from a `JSONObject` named `obj`. It reads the optional `AD_RETURN` the same way inside a try/catch. A `JSONException` there is logged and sets `adReturn` to false. The typo and the vague `obj` name are the whole problem. The Presage, Tapjoy and Pubnative adapters have the same issue, naming the data `paramPlacement` even though it isn't a placement. I'm renaming to `adNetworkData` and `jsonObject` everywhere so the adapters read alike.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites don't change. The signature types and the thrown `JSONException` stay the same. The only care needed is to update every use in each body, including the `AD_RETURN` lookup inside the try. No new test is required. Existing construction tests, if any, should keep passing, including the case where `AD_RETURN` is missing and falls back to false.